In SoapConfigManager, the loop that builds one cache-clearing task per server machine names its local variable exactly like its type, ClearCacheTask. This shadows the class name, breaks Java naming conventions and makes the code confusing to read. It should use a normal lower-camel-case name.

Inside the loop over server machines, the code builds a URL from the templates and the machine name. It then creates a task from that URL, a null second argument and adminToken, and adds the task to clearCacheTasks. The local variable is spelled ClearCacheTask, the same as its class. That compiles, but it shadows the type name within the loop body and reads as if a static member were being used. Linters and reviewers will flag it.

The fix is a pure rename of the local to clearCacheTask, used in both the declaration and the add call. Behaviour stays the same: same constructor arguments, same list, and the later CallableUtil.execute call with timeoutSeconds is untouched. Only this file changes, though it is probably worth checking whether other files contain the same naming pattern. No new test is needed beyond existing coverage still passing.